The sample client hardcodes the Raft store endpoint and the ESB host, so anyone running it against their own environment has to edit the source and recompile. Running it should allow pointing at other servers at launch while keeping today's values as defaults.

Right now main builds a RaftEsbStore and an EsbHttpTemplate by hand and passes fixed literals. The store endpoint is the example raft URL, and the template host is the example ESB host. The comment notes that the template is not Spring-built, so there is no property placeholder to lean on. The simplest fit is System.getProperty with the current literal as the fallback. Users can then pass raft.endpoint and esb.host as JVM flags, and a plain run behaves exactly as before. The broker sample elsewhere gets the same treatment with broker.url, which keeps the samples consistent. Environment variables or a properties file would add parsing or a new file for a demo, so I'm not using them.

I'm leaving port, domain and application hardcoded for now. An empty-string property would pass through as-is, which is acceptable for a sample. A test should check that the defaults apply when no properties are set and that the overrides are honoured when they are.